In the custom mode editor, tapping a slot and pressing OK without touching the brightness bar can change that slot's brightness. The bar opens at the slot's saved value, but OK stores the last value moved in any earlier dialog, or 100 if the bar was never moved. A slot at brightness 50 can silently become 100. OK should keep whatever brightness the bar shows. Blank slots should also stay blank when confirmed without picking a color.

The grid click listener opens a dialog with a color picker and a brightness SeekBar. `light` is one IntRef shared by every dialog from this grid. It starts at 100 and only the bar's change listener updates it. `seekBar.setProgress` runs before that listener is attached, so opening a dialog never touches `light.element`. OK therefore writes a value that has nothing to do with the bar on screen: the last value moved in any dialog, or 100. The color side has a similar gap. `selectedIndex` is seeded from `resolution.getHeight()`, and a blank slot reports 0 there, not the -1 that probably means "no color chosen". Confirming a blank slot without picking a color therefore probably fills it with color 0 instead of leaving it blank.

I could reset `light.element` to 100 when each dialog opens. That still drops a saved brightness such as 50. Resetting it in OK would need the bar in scope there. The simplest fix is to read the bar back right after the initial `setProgress`, with `light.element = seekBar.getProgress()`. That way the shared value equals what the user sees, and a blank slot (width -1) still gets 100. For color, I map a height of 0 to -1 so the existing "untouched" path applies. One catch: a real color value of 0 would also be treated as blank, but that matches how blank slots are stored. I also update all three comments so they describe the new behavior.

A test should open the editor for a slot with brightness 50 and a color, tap the slot, and press OK without moving anything. It should then assert that the slot's width is still 50.